The registration flow names the same things differently from layer to layer. The invitation code is `inviteCode` in one place and `code` in another, and the serialized user info and focus flags have ad-hoc names. Named arguments should use one consistent vocabulary across the viewmodels, actions, events and repository, so the flow reads clearly and call sites stop drifting apart.

In CreateYourAccountViewModel, `registrationRepository.getSuggestedUsername` is called with `inviteCode = invitationCode`, and `CreateYourAccountEvents.OnContinueToNextScreen` receives `userAllInfoString`, a JSON-encoded `UserAllInfoDto`. Elsewhere in the flow, InvitationViewModel sends `invitedUserBasicInfoJson`. InvitationScreen passes `isFocused` and `code` into its actions. These are all named arguments, so renaming a parameter breaks every caller until the caller is updated. The rename therefore has to be done together with the declarations: the repository signature (and probably its implementation), the event classes, the action classes, and every place that destructures or reads those properties, such as navigation handlers and the viewmodels' `onAction`.

I'm renaming the parameters and leaving the values and types alone, so behaviour doesn't change. I still need to check that nothing keys on the old names. Navigation arguments or serialized route fields that use the same strings would otherwise silently stop matching. No new test is needed beyond a successful compile. The existing viewmodel tests, if any, should still show that the continue event carries the encoded user info and the invitation code.